The navigator's shared data-block accessor carries an unclear "2" suffix, getDataBlock2(). It is used across view models, fragments and model classes. It should be reached as getDataBlock() everywhere, so callers read clearly and there is a single obvious name for the shared session data. Behaviour must not change.

In this view model, two places read the shared data block through FragmentNavigator.getDataBlock2(). The reasonRequired field is initialised from paymentSettings.doesRequireOverrideReason(). The loading code assigns currentEmployees into employees. Both use the non-null assertion, so they throw if no block is set. The "2" suffix is unclear and is spread across many callers. Renaming the accessor everywhere is cleaner than keeping a second alias next to the old name. The point here is only to switch these calls to getDataBlock(). The !! assertions stay as they are, because handling nulls differently would be a separate behavioural change.

The same rename has to reach every other caller too. That covers the tip view models, CustomPaymentFragment, Country, Location, PaymentSettings and the calendar fragments, and the navigator itself probably needs a look. The PaymentSettings doc comment still mentions getDataBlock2() once and should be made consistent. A test only needs to confirm that the build compiles and that reasonRequired and employees still come from the current block.